The item classes build their procedure-argument maps in a local variable named `$_dependencies`. The `$_` prefix is unusual, it is unclear what it means, and it makes the code harder to read. The local should get a plain, conventional name in every item class, with behaviour unchanged.

In the shovel's `func_195939_a` override, the code creates a `HashMap`, stores the player from `context.func_195999_j()` under "entity", and passes the map to `ElytraaPickaxeRightClickedOnBlockProcedure.executeProcedure`. The hoe runs the same procedure in the same way. The only problem is the local's name, `$_dependencies`. It is legal Java, but the dollar sign is usually left for generated identifiers, and it is unclear what the prefix is meant to say. I am renaming it to `dependencies`. That name describes the map and is the most obvious choice.

This is a rename only. The "entity" key, the value put under it, the procedure called and the returned `retval` all stay the same. Because the procedures read their inputs by key, a change to the key string would break them, so I am not touching it. The same local appears in the hoe, axe, Ultmasword, Radicum armor and Haunted armor classes, and I am renaming it in each of them so the code stays consistent. A compile plus a quick check that right-clicking with the shovel still triggers the procedure covers it.